Accepting the lifestyle disclaimer in local offers does not seem to stick. The offers screen checks a different setting from the one the disclaimer records, so the disclaimer can keep coming back. Offers and businesses should share a single "lifestyle disclaimer seen" state, so that seeing it once, in either module, is enough for both.

Right now `DisclaimerPresenter.onFirstViewAttach` writes to two different places. OFFERS sets `ModelManager.offersDisclaimerShown` and BUSINESSES sets `businessesDisclaimerShown`. `OffersActivity`, though, decides whether to show the disclaimer by reading `ModelManager.accountSource.isDisclaimerAccepted`, which neither branch writes. So the write and the read do not meet. I could add another offers-only flag and point the activity at it. But the product treats this as one lifestyle disclaimer, so both destinations should store `true` in `ModelManager.INSTANCE.businessesDisclaimerStorage`, and `OffersActivity` should read that store with `retrieve()`. The businesses side probably already reads that store, but I still need to check it. The flag keeps being set on first attach, before the user continues, and I keep that timing. Users who saw the offers disclaimer before this change will probably see it once more.

At the same time I switch `view` to `viewState` for `showDisclaimer` and `close`, to match how the presenter's view is reached elsewhere. A test should attach the presenter with OFFERS and with BUSINESSES, and for each check that the shared store retrieves `true`. It should also check that `OffersActivity` then opens `LocalOffersFragment` directly, without the disclaimer.